The three-field UI state class for payment methods has a constructor whose parameters are named z, exc, str and i. Its doc comment has to explain the default mask in those names, which makes both hard to follow. The parameters and the comment should use names that match the fields, with the constructor's behavior left exactly as it is.

The constructor takes a boolean, an Exception, a String and an int mask. Bit 1 of the mask forces isLoading to false, bit 2 forces error to null, and bit 4 forces paymentMethodName to null. The values are then assigned to the matching final fields. The logic is fine. The problem is only readability: the comment's example, where 6 keeps z and drops exc and str, makes the reader map each letter back to a field. I'll rename the parameters to isLoading, error, paymentMethodName and defaults, and rewrite the comment in those terms.

The new parameter names shadow the fields. The assignments already use this., so they still write the fields, and reassigning the parameters from the mask only touches locals, as before. Callers pass arguments by position, so they should not need changes, though anything reading parameter names by reflection would be worth a quick check. A test should pin the mask down: 0 keeps all three values, 6 keeps isLoading and nulls error and paymentMethodName, and 7 also forces isLoading to false.